The renderer's animation state is hard to read. The page-flip and screen-mode rotation fields spell "angle" as "Angel" throughout, and the timestamp that paces the loading spinner has the vague name `lasttime`. It sits right next to `lastRecTime`, which makes it unclear which animation it belongs to. Several of the misspelled fields are public, so the typo spreads to every caller and to the doc comment on `onDrawFrame`. Please correct the spelling and give the spinner's timer a name that says what it times. Frame output and animation behaviour must not change at all.

The renderer drives two rotation animations from `onDrawFrame`. A page flip rotates about the Y axis by `mPageAnimationAngel`, stepping by `mChangeAngel` each frame. `ChangePage` sets that step to -5 or +5 depending on direction. A screen-mode change rotates about the X axis by `mScreenModeAnimationAngel`, stepping by +5. Both swap content at ±90, jump to ±270 and stop at ±360. Separately, a `lasttime` timestamp gates the loading spinner, which advances `animationindex` at most once per 70 ms and wraps past 14. A parallel `lastRecTime` exists beside it.

Nothing here is functionally broken. The problem is naming. "Angel" is a misspelling of "angle", and it appears in three public fields, in `ChangePage`, in `AnimationScreenMode` and in the explanatory comments. Anyone reading the rotation code has to translate as they go. `lasttime` does not say which of the timed effects it belongs to, and next to `lastRecTime` that matters. So I rename the three angle fields to `mPageAnimationAngle`, `mChangeAngle` and `mScreenModeAnimationAngle`. I rename `lasttime` to `lastLoadingTime`, because the only thing it paces is the loading-animation frame index.

I considered a narrower fix of only the comments, or deprecated aliases that keep the old public names. Aliases would mean two fields that must stay in sync for the animation state machine, and a stale copy would silently break the equality checks at 90, 270 and 360. A straight rename is cleaner. The fields are mutable ints that `onDrawFrame` reads and writes every frame, so there is no way to make a second name track the first without turning them into accessors. That is a larger change than this needs. `lasttime` is private, so its rename stays inside this class.

The public fields are the edge case. `mPageAnimationAngel`, `mChangeAngel` and `mScreenModeAnimationAngel` are public, so other classes probably read or set them, perhaps a view or activity checking the page angle. I need to search the project for every use of the old names and update them in the same change. Otherwise the build breaks, or worse, something compiled separately keeps the old names. The two comments in `onDrawFrame` that mention `mChangeAngel` also have to follow, so the docs match the code. I keep every literal untouched: the 70 ms threshold, the ±5 steps, the 90, 270 and 360 checkpoints, and the 14 wrap bound. The correctness argument in the comments depends on 5 dividing 90, 270 and 360, and on the check coming before the increment.

Beyond the rename, nothing else should move. The order of operations in `onDrawFrame` stays the same. `ChangePageNow` is still called at ±90 and `mContainer.setScreenMode` at 90. The reset to 0 with the flag cleared at ±360 is unchanged. I'll read the Y- and X-axis blocks side by side afterwards to make sure no occurrence was missed. A half-renamed block would fail to compile, which is at least loud, but a missed comment would not.

For tests, the useful thing to pin down is that behaviour is identical. After `ChangePage(false)`, repeated `onDrawFrame` calls should trigger exactly one page swap as the angle reaches 90 and jumps to 270. `mPageAnimation` should then clear with the angle back at 0, a full flip taking 37 frames, though the existing comment says 72. `ChangePage(true)` should mirror that with negative angles. `AnimationScreenMode` should switch the layout once and finish at 0. If the spinner is testable, `animationindex` should advance only after more than 70 ms and wrap to 0 after 14. A compile-level check that no reference to the old names remains across the project is the main guard here.